The report-listing dialog cannot be built or bound properly. Its view and integer binding annotations carry no resource ids, so nothing says which layout view or value belongs to which field. The binding call and the reactive chain that submits a report use short, unclear method names that do not match the public API of the binding and RxJava libraries. The dialog should bind every field to its intended view or value and submit reports in the background with results handled on the UI thread, so that users can report a listing again.

Right now every @BindView in the dialog is bare, and @BindInt on mCommentLimit is bare too. The annotation processor has no way to map mCommentEditText, mCharCount, mToolbar and the other fields to anything. In onViewCreated the binding is triggered through ButterKnife.a(this, view), and the submit path chains .b(computation), .a(ui) and .b(observer) onto reportListing(model). These names are unclear and are not the library's real method names. The comment above that chain states the intent plainly: do the work off the main thread and deliver to an observer that touches views and dialogs. So I read the first b as subscribeOn, the a as observeOn, and the last b as subscribeWith.

For the ids, each annotation needs the resource matching its field. These are report_listing_comment_edit_text, the comment, email and name text input layouts, report_listing_char_count, report_listing_select_an_issue, report_listing_reason_spinner, the name and email edit texts, toolbar, and R.integer.report_listing_message_limit for the comment limit. These must agree with the ids that the generated ReportListingDialogFragment_ViewBinding references, which is moving to Utils.findRequiredView and Utils.castView at the same time. I use subscribeWith rather than subscribe(observer) because it hands back the observer, which keeps the call shape the same as the sibling classes. The position of subscribeOn does not matter; observeOn before subscribeWith is what makes the ReportListingObserver always run on the UI scheduler. Binding must still happen before mToolbar gets its listener.

The same renaming is needed in ListingContactMessageDialogFragment, SessionManager, the area providers and the lead logger, with EventBus.getDefault().post in the providers. Other call sites probably need the same treatment and still need a look. A test should inflate the dialog and check that every bound field is non-null and that the character count uses the configured limit. It should also drive a report submission through a scheduler provider that runs work immediately, and check that the observer receives the result.